LogInActivity still builds its two clickable links (the voice-code hint under the "code not delivered" text and the licence link) through LinkBuilder's constructor, which the LinkBuilder version in use probably no longer supports. The activity should build and show both links as before, so it can be driven in Robolectric login tests.

Right now LogInActivity creates a LinkBuilder for mCodeNotDelivered and for mReadProtocolTV with `new LinkBuilder(view)`, adds the voiceTeller or licenceReader link, and calls build(). The Link objects themselves, with underline, white text colour and the ProtocolAcceptListener or ProtocolLinkListener click handlers, are fine. Only the entry point into LinkBuilder is the issue. The LinkBuilder API probably expects the static factory `LinkBuilder.on(view)` rather than a public constructor, so I switch both call sites to it and keep the addLink and build chain exactly as it is.

I prefer this over pinning an older library version or wrapping the constructor myself, because the factory is the library's own intended way in. The Robolectric tests that set up the activity and click through the login flow are a good check. Setup has to get through onCreate, including both link builds, without failing. Whether the linked text still responds to clicks still needs a look.